When a OneDrive session has expired and the user taps a file, they are sent to the Microsoft sign-in screen. After signing in again, the tapped file does not open, so they have to find it and tap it a second time. The file should open as soon as sign-in completes.

When the auth check fails after a tap, OneDriveActivity starts MicrosoftLoginActivity for a result and puts the tapped item on the intent under ONE_DRIVE_PATH_STACK_KEY, which is the wrong key. On success, MicrosoftLoginActivity builds a fresh result intent holding only its own extras and IS_AUTH_OK. Nothing the caller sent comes back, so the result handler has no item to open. I am making two fixes. The item goes in under ONE_DRIVE_ITEM_KEY. The login activity copies the caller's extras into its result intent with putExtras(getIntent()), before setting IS_AUTH_OK so that the flag cannot be overwritten. I still need to check that OneDriveActivity's onActivityResult actually reads ONE_DRIVE_ITEM_KEY and opens the item. Echoing back all extras is generic and keeps the login screen unaware of OneDrive.

The existing logout test can continue from its signed-out state. It taps the first list row and captures the login intent, which must be started for a result. It then signs in through UserSteps.webSignIn and feeds the login result back to the drive activity. The test should require that the next activity started carries the file extra "Sample.pdf".